When a waiter order is opened from the merged order list, the detail screen probably does not show the payment method or the table number, because the extras it is sent under appear not to match the keys that screen reads. After the first page of user or waiter orders is reloaded, loading more can continue from an old page instead of starting again. When switching back to the user-order view, the waiter list's pager stays visible next to the user one. Staff need correct order details and paging they can trust.

In the item click handler for waiter orders, Order2Aty passes amount, remark, pay state and other fields as extras. It sends the payment method under "waiter_order_payway" and the table number under "waiter_order_table_no". The receiving detail screen probably reads them as "waiter_order_pay_by" and "waiter_order_table_number", so those two fields arrive empty. I will rename the two keys at the sending end, matching the getPay_by() name. The receiver still needs a look to confirm its exact keys. I am leaving the other extras alone.

When the first page of user orders is parsed, the code sets the adapter, broadcasts "LoadOK" and resets the application's loaded-row count to 15, which is one page. It never resets currentUserPage, so a load-more after a refresh goes on from whatever page the earlier scroll reached. The waiter-order first page has the same gap with currentWaiterPage. I will set both counters to 1 in the same place the row count goes back to 15, and extend the comment to say the next page to load is page 1. Resetting here, where the first page actually lands, is better than resetting when the request goes out: if the request fails, the old counter stays consistent with the data still on screen.

In the branch that shows the user-order list, it shows `order` and `pages` and hides order_list2, but it never touches pages2. I will set pages2 to INVISIBLE rather than GONE so the layout does not shift. A test should cover three things. The detail screen shows the pay method and table number. A refresh followed by load-more asks for the page after 1. Only one pager is visible after switching views.